The database helper class has some leftover waste. In three methods that build lists of PatientTests from a cursor, each loop pass creates an extra PatientTests object that is thrown away at once. The password-update method also stores the result of the admin-users update in a local that nothing reads. Please tidy these up so the code and static-analysis warnings stay clean, with no change in behaviour.

In the three cursor loops, each do/while pass calls new PatientTests() as a bare statement and then builds the real obj on the next line. The first object is never referenced. It only costs an allocation per row and draws "result of new is ignored" warnings. Dropping that bare statement leaves the loop doing exactly what it did: set user_id, read created_date and the other columns, and add obj to tests. I'm deleting it outright rather than trying to reuse it, because obj already covers that role.

In the password method, long i holds the row count from updating tbl_admin_users, but nothing reads it. The following update of tbl_register_user ignores its return value too. I could check the count to report success, but that would change the method's contract and possibly its callers. So I'll just drop the assignment and keep the update call as it is, including the "username = ?" clause and the arguments. The database write and the isOpen guard don't change. A test should confirm that both tables still get the new password, and that each list method returns the same number and content of PatientTests as before.